Paging in the home wallpaper list misbehaves. If I switch category tabs while a "load more" request is still running, wallpapers from the old category get appended to the new category's list, and tapping them opens the wrong image because positions no longer line up. Newly loaded pages also sometimes fail to appear or cause list glitches. When a page request throws, the load-more footer spins forever. Each tab should only ever show its own category's pages, new pages should appear reliably, and a failed load should end the loading state.

Right now `MyThread` appends each JSON object straight into `mDataList` from the background thread. It then posts `notifyItemRangeChanged(mDataList.size(), mLimit)` to the UI thread. That is wrong in two ways. The list is changed off the main thread while the adapter may be reading it. The range also starts at the new size, which is past the items just added, and it reports a change rather than an insert. The tab listener clears the list and resets `mSkip` to 0. But a thread started under the previous category still finishes and dumps its page into the fresh list, so positions in WallpaperDisplay drift away from `mDataList`.

My plan is to collect the page into a local list on the worker thread and only touch the adapter on the UI thread. I'll hand the page over through an append method on `MyAdapter` that adds the items and sends a proper insert notification. That method still needs a look or writing alongside this. To drop stale pages, I'll keep a counter that the tab listener bumps. Each thread captures the counter at construction, and the UI-side append runs only if the counter still matches. Cancelling the thread would be messier and racy, while a generation check is cheap and is evaluated on the UI thread where the counter is changed. That avoids any visibility issue for that comparison. One edge case: `finishLoadMore` still runs for a stale page, which seems harmless.

In the catch block I'll call `finishLoadMore(false)`, guarded by `getActivity() != null`, so the footer stops spinning, and the call is skipped if the fragment has detached. A test should switch tabs while a page is in flight and assert that no items from the old category land in the new list. It should also check that a thrown request ends the loading state.